The big-char tab providers load their selected and unselected tab icons through an `IconRegistry` helper instead of the standard Android resource lookup. Tab icons should come straight from the module's mipmap resources, so the providers no longer depend on that icon registry.

AbstractBigCharProvider makes getSelectedIcon and getUnselectedIcon final. They return `IconRegistry.IconLoader.load(context, ...)` for `R.mipmap.big_char_tab_icon_selected` and `R.mipmap.big_char_tab_icon_unselect`. I want to drop the icons.IconRegistry import. Both methods already return a nullable Drawable, so `ContextCompat.getDrawable(context, resId)` fits the signature as it is. I can also keep the mipmap IDs as they are. I prefer ContextCompat over writing a local loader because it is the standard AndroidX call and handles theming across API levels. One thing I'm not sure of: whether IconLoader did any extra caching or tinting. I should check that the raw drawable looks the same.

The same swap has to happen in the other providers in this module: MagnifierProvider, MyComponentProvider and CutoutProvider. TextSticker also needs it for its transparent background drawable. That way no file still imports the registry. A test should check that each provider returns a non-null drawable for both selection states, and that getTabId is unchanged.